The My Metal records screen no longer builds against the updated shared base classes: the list view model's result callbacks, the list fragment's lifecycle hooks, and the tab adapters still use the old contracts. It should compile again and keep loading, paging and error reporting exactly as it does now.

In MyMetalViewModel, loadRecords subscribes with an anonymous CommonSubscriber and overrides handleSuccess and handleError as protected. CommonSubscriber now probably declares these callbacks public, and Java rejects an override that narrows access, so the class fails to compile. The fix is to widen the overrides to public and leave their bodies untouched. handleSuccess still pages from entity.getData() using page. handleError still sets statusLiveData to 1 whatever the page and toasts e.message. I could restore protected in the base class instead, but the other screens are moving to the new base contracts too, so this class should follow them.

The same update touches nearby code. MyMetalListFragment's hooks become setupLayoutManager, afterViewInit and initData. The navigator adapter's fields become tabs and activity. TabViewPagerAdapter reads getType instead of getColType. Other CommonSubscriber subclasses in the project that still override these callbacks as protected probably need the same change and still need a look. A test should confirm the module builds and that a failed load sets statusLiveData to 1 and shows the server message, while successful loads keep paging correctly.